The product details page never shows a product's questions and answers. The rating and review section appears, but no questions row comes up below it. The page should show a questions row under ratings and reviews. It should shimmer while loading, then fill in with the product's questions in the current sort order. If loading the questions config or the questions themselves fails, the shimmer should go away and not hang there. Shoppers rely on these answers when deciding to buy.

Right now the loading step for item type 4 places only the rating and review block. Nothing in the fragment requests the QnA config or the questions when product details arrive. qnaCnfg and qnaListData in ProductDetailsViewModel are private and never filled from outside. Even when the questions binding runs, its full invalidation hides mboundView01, which is the root, so the whole row disappears. To fix this, the view model adds a type 5 shimmer entry right after the type 4 one. It replaces the entry in place when checkDataAvailabilityIndex finds one, so repeated loads do not duplicate it. The binding stops hiding the root. I make those two fields public so the fragment can set them.

In the fragment, after the product details update, I call ratingReviewViewModel.refreshRepository() so paging starts from a fresh first page, then fetchQuestions(). Chaining the calls through observers matches how the fragment already handles Resource states. qnaConfigLiveData stores the config from the summary and then calls searchQuestions with the product id, an empty query and the current sortValue. qnaResult stores the items and calls updateQnaList(). ERROR from either one calls removeQNAShimmer(). qnaResult is nullable, so that observer may silently not attach; that still needs a check. Tests should pin down three things: a single type 5 row after a reload, the shimmer being replaced on success, and the shimmer being removed when the config or the question search fails.